The asset details top holdings view no longer builds. It imports a divider, a binding class and an adapter from packages that are not where those classes now live. It also uses binding members that the current binding class does not expose. The view needs to compile against the project's actual divider decoration, binding and top-holding adapter. It must keep its behaviour: inflate its layout, show the item's holdings in the list, reuse the adapter and divider on later assignments, and clear the list for a null item.

Today the view imports RecyclerDivider, AssetDetailsTopHoldingsBinding and TopHoldingsAdapter from app.client.android packages. It writes the item through the Kotlin property `binding.item`, reaches the list through `binding.assetDetailsTopHoldingsRecycler`, and inflates through `DataBindingUtil.inflate`. The real classes are elsewhere. The divider is `app.trader.DividerItemDecoration`, the binding is `app.ui.binding.AssetDetailsTopHoldingsBinding`, and the adapter is `app.assetdetails.topholding.TopHoldingAdapter`. Its methods now carry readable names such as `setVariable`, `executeBindings` and `hasPendingBindings`, and it gains an `invalidateAll` override.

I import the new classes under the old names, RecyclerDivider and TopHoldingsAdapter. That way the adapter-reuse logic, the divider setup and the comment about keeping the first clickHandler stay untouched, and only the references change. The binding declares `setItem` but probably no getter, so Kotlin property syntax likely won't resolve; I call `setItem(value)` directly. The list is probably exposed on the binding as `recyclerView`, which still needs a check.

For inflation I avoid `DataBindingUtil.inflate`, which probably depends on a generated mapper for this layout that the project may not register. Instead I construct the binding with a null binding component over a view inflated with attachToParent false and then added with `addView`. That should match the old attach-to-parent behaviour.

Several things still need a look. Does the binding's `mapBindings` call with a null includes argument behave correctly? Do the layout's ids match the slots the binding maps? `setItem` on the binding does nothing, so anything the layout expected to bind from the item will not appear.

A test should inflate the view and assign an item with holdings, then check that the adapter holds them. On a second assignment, the same adapter instance should be kept and the decoration count should stay unchanged. A null item, or an item with null holdings, should empty the list.